The fields and accessors in FrameData have names that don't match what the data does. Projectile adds the value called "duration" to a target property chosen by "blend" on every hit. The "start/loop/end sprites" lists are the effects applied on hit, dodge and block. The "angle/scale/fade" group and the "sub-effect" reference read like motion data. Anyone reading Projectile or the loader is misled. The field names and accessor names in FrameData should say what each value means. Nothing about how the data is read or used should change.

Right now FrameData's readFrom reads a fixed binary layout into fields whose names suggest visual or audio data: lifetime, volume, soundId, angle, scaleX, scaleY, fadeTime, blend, duration, loopOffset, priority, extraValue, extraFlags, plus three Effect arrays named startSprites, loopSprites and endSprites and a MotionPath called subEffect. The types already give part of it away. The sub-effect is a MotionPath, and the three Effect arrays are applied to a source and target in hit listeners. The names are misleading, not the behaviour.

I can see the real meaning in Projectile. The hit listener takes getBlend() as an index into target.properties and adds getDuration() to that property, so those two are a hit property index and a hit value. The Effect lists are run by the hit listener, the "end" listener and the "idle" listener. In Projectile those listeners are dodge and block handlers, and I'm renaming them there at the same time. So the three lists become hitEffects, dodgeEffects and blockEffects, in the same fixed read order. subEffect becomes motionPath to match its type. The type-6-excluded block of four values becomes speed, direction, accelX and accelY. The two shorts after the int become offsetX and offsetY, and the int itself becomes power. loopOffset, made absolute by adding startTime when non-negative, reads as an endFrame. priority becomes layer. The two values that only exist alongside the third child spawner become spawnInterval and spawnLimit. Some of these are my best reading of the data rather than proven, particularly power, the offsets and the spawn pair. They are still clearer than names like "volume" on a value nobody treats as sound.

I'm choosing a pure rename rather than also restructuring, for example grouping the motion fields into their own object or changing the type-6 branch. A rename keeps the binary read order byte-for-byte identical. That matters because the layout is positional and any reordering would corrupt every subsequent read. The conversions stay too. The two acceleration values are still divided by 1000.0F, direction stays a raw short as scaleX was, and the endFrame adjustment keeps the same >= 0 condition. The comments need updating to use the new names.

Edge cases to preserve: when type is 6, the motion path is resolved only if neither index is -1, and the four motion values keep their defaults. When type is not 6, motionPath stays null. spawnInterval and spawnLimit stay 0 unless the third child spawner is present. A negative endFrame is kept as read. dispose still only nulls references without disposing the children or the motion path.

Every caller of the old getters has to move to the new names. Projectile's hit, dodge and block listeners need updating alongside this class. Other users of getLifetime, getVolume, getSoundId, getAngle, getScaleX, getScaleY, getFadeTime, getPriority, getLoopOffset, getExtraValue, getExtraFlags and getSubEffect still need a look across the project. The compiler will flag them, since no old accessors are kept. A related parameter rename in FrameListener, omittedFrame to immediate, is part of the same naming pass but doesn't touch this class.

A test should feed a known byte stream through readFrom, once with type 6 and once without. It should assert each renamed getter returns the value from the expected position, including the thousandths scaling of the accelerations and startTime being added to a non-negative endFrame. It should also check that the hit, dodge and block effect arrays come back in that order. A Projectile-level check that a hit still adds getHitValue to the property at getHitProperty would confirm behaviour didn't shift.